The Robolectric tests that wait for the app's background threads give up too soon when the machine is busy running other test runs. The limits are scattered: 30 s in SignedInApp.await, and 3 to 5 s in the screen routes and several screen tests. On a loaded host these time out and fail spuriously. The waits should tolerate a slow machine, and all of them should share one limit.

Right now SignedInApp.await idles the main looper in a loop until its condition holds, with a deadline 30 s out; awaitLogin relies on it. Elsewhere, ScreenRoute.awaitNextStarted and awaitStartedForResult stop after 5 s. The gallery, source-list, selective-upload, media-list and app-list-restore tests each have their own loop with a literal of 3000, 5000 or 5_000. These limits are really a guess at how slow a machine might be. When other test runs load the machine, the background scans, loaders and login simply take longer than the guess, and the tests fail for no real reason.

I could raise each literal in place, but then the numbers would drift apart again. I'll add a single public constant, PATIENCE_MS, on SignedInApp set to 180_000, with a comment explaining that the waits poll. That matters because a longer bound costs nothing when things go well: each loop exits as soon as its condition holds, so only real failures take longer to report. ScreenRoute and the test classes will reference the constant, and AndroidAppListRestoreScreenTest needs an import for it. The javadocs that say "30 s" or "5 s" must be updated to name the constant. No new test is needed; the existing suites should keep passing.